The empty modifier in the default drag handle code is still written as the unclear path `androidx.compose.ui.e_2.a_2.a`. Elsewhere the codebase is moving to the readable `androidx.compose.ui.Modifier` name. This file should use the same name so it reads and resolves consistently with its callers and siblings.

The drag handle body in `BottomSheetComposables` starts its chain from `androidx.compose.ui.e_2.a_2.a`, an unclear name for the empty modifier. Other code is being switched to `androidx.compose.ui.Modifier` and `Modifier.Companion`. Examples are `showDialog`, which passes the modifier into `BottomSheet.showDialog`, and the various lambda wrappers that cast to `Modifier.Companion`. If this file keeps the old path, it is the odd one out and may stop resolving once the rest of the project uses the new name. So I swap the expression for `androidx.compose.ui.Modifier`. I leave the padding call and the measure policy alone.

The body also calls composer methods by short names such as `r()`, `w()` and probably others further down. I add explicit imports from `androidx.compose.runtime` for those short names, plus `androidx.compose.ui.j`, so the file resolves them the same way the sibling files do. Nothing about behaviour should change. A test should show the handle still composes with its 12-unit top padding, and the file should compile.